Starting a new activity in the test host can stop an activity that is already stopped, and the registration test is not reliable. The test that registers a new account, solves the captcha and lands in the lobby should run on a correct activity lifecycle and use an account that no other test or fixture already uses.

When Host launches an activity, it currently calls pause().stop() on `below` whenever it exists and is not finishing. It does not check whether `below` is the activity in front. If `below` sits deeper in the stack, it was already stopped when something covered it, so stopping it again drives Robolectric through an invalid lifecycle. I only want the activity at the top of the stack, `stack.get(stack.size() - 1)`, to go to the background, so I add that identity check. A short comment records why the deeper ones are skipped.

In RegistrationTest, newAccountPassesTheCaptchaAndLogsInToTheLobby registers carol@example.com. "carol" is probably also used by another test or by the fake server's seed data, so the account might not be new. I am switching every use to dave: the email, the password dave-pass, the findAccount lookup and the nick shown in the lobby. The test still has to pin down that the stored password matches and that the lobby nick becomes "dave".